In the album list, a row whose media item is null or has no album info keeps showing the image, title, time, like count and background of whatever item the recycled view held before. Such rows should appear blank so stale content from another album item never shows.

Right now onBindViewHolder in AlbumItemHolder returns early when mediaInfo is null or getAlbumInfo() is null, because the title depends on the album order description. Since view holders are recycled, that early return leaves mImageView, mTitle, mTime, mLikeNumber and the mRoot background exactly as the last bound item set them. The user then sees another album's data in a row that should have none.

I keep the early return, because the title still can't be built without album info. Before returning, I clear every view the normal path fills: a null drawable on the image, empty text on the three labels, and a fully transparent background on mRoot. The normal path may set a different background, which I should check, so the reset doesn't clash with it. A test should bind a full item and then a null or album-less item to the same holder, and confirm all five views come out cleared.